When an AP-mode unit connects successfully, the connect-result handling judges its network-error and unauthenticated state with the older status check, so its result can disagree with the unit list and setup flow. For vendor case 3 it also still opens the old WLAN connections screen. Connection results should use the same status the other screens use. Case 3 should open the device setup screen they now route to.

In ConnectResultCallback, a unit that is not in AP mode, or whose status comes back as NETWORK_ERROR, shows the connection error. A UNIT_UNAUTHENTICATED unit goes to AdapterRegisterFragment. Both checks call UnitStatus.resolveStatus with the node and node.info.useNodeIdName. The unit list and SetupStateHandler now use resolveStatusDetailed for the same kind of test, passing useNodeIdName. Keeping the old call here risks a unit being sent to registration or the error screen when the list shows it differently. So I switch both checks to resolveStatusDetailed with the same arguments. The two separate calls stay as they are; SetupStateHandler works the same way.

The case 3 branch of the vendor switch builds WlanConnectionsFragment.newInstance(node, true). UnitListFragment now uses DeviceSetupFragment.newInstance with the same arguments, and its imports move to DeviceSetupFragment. I make the same swap here so both entry points land on one screen. It's worth checking whether this file imports WlanConnectionsFragment, and whether anything else still uses it. A test should pin that an unauthenticated AP-mode unit reaches AdapterRegisterFragment, a network error shows the connection error, and case 3 opens DeviceSetupFragment.